The callback that loads an article's content into the edit-article screen does not build. Its constructor and the members it uses on EditArticleActivity do not line up with the activity. Loaded content should reach the screen's list and the editor's follow-up step should run, so editing works again.

The constructor of ArticleContentCallback assigns `activity` before calling `super(context)`. Java requires the superclass constructor call to come first, so this alone fails to compile. The fix is to call `super` first and assign the field afterward. In `onSuccess`, the code appends to `activity.contentItems` and ends with `activity.refreshViews()`. The activity's list is probably named `contents`, since the delete listener indexes `activity.contents` and notifies `contentAdapter`. I will switch to `contents` and keep `contentAdapter` as it is. The closing step should be `startAutoSave()`, which I still need to confirm exists on the activity.

I could add aliases on the activity, but renaming at the call sites keeps one set of names across the sibling callbacks that are being aligned the same way. The rest of the flow stays as it is. `visitType` is still set, and the music list is still requested only when the music id is above zero. A test should check that `onSuccess` fills `contents`, notifies the adapter, skips the music request when the id is zero or less, and starts auto-save.